The ContentRow constructor and its invoke method use meaningless parameter names (i, z, obj2). Anyone reading the class has to work out from the field assignments what each argument means. The parameters should carry names that say what they hold, and behaviour must not change.

Right now ContentRow takes an int i and a boolean z and copies them straight into the columns and reversed fields. So the meaning of each parameter is clear only from those field assignments. In invoke, obj2 is unboxed as a Number and masked with 3. If the result equals 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd(). That is the usual "changed" bitmask of a composable lambda, so I name it changed. The constructor parameters get the same names as the fields they set.

This is a rename only. The parameter names shadow the fields, so the assignments must keep the this. qualifier, or they would assign the parameters to themselves. I leave obj alone, because it is cast straight away into the local composer, which already names it. Parameter names are not part of the compiled signature, so callers and the SuspendFunction override are unaffected. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond confirming that the class still builds.